Several classes in the item-list and booklet display code carry members nothing uses: a status modification constant on items, a print-kind constant on actions, a pager block getter, and view fields and helpers that are stored but never read. They clutter the API and mislead readers. These dead members should go, with the documentation and tests adjusted to match.

ANitemObject declares MOD_STATUS next to MOD_SELECTION, and the setModified javadoc names it as a kind that redisplays the whole item. As far as I can tell nothing sets or compares it, probably because the general rule that any kind other than MOD_SELECTION sends the whole item already covers it. I'll delete the constant and reword the javadoc to say "any other kind the whole item". The ANitemList comment on MOD_CHANGED names MOD_STATUS as one of the other codes, so it needs the same correction. Before deleting, I still want to search the project for any remaining reference.

The same cleanup covers ANactionObject.PRINT_KIND, whose javadoc will just say 2, and ANlistPager.getBlock. Tests use getBlock, so they will assert firstIndex instead. The block size in each test fixes the expected value, for example 30 for block 1 and 20 for the last block. In ANitemListView I'll drop the unused specMode field and getMsg. In ANbookletListView I'll drop the fields that getHtml overwrites but never reads. The constructor signatures stay as they are, so their javadoc will say which parameters are not kept.